The restart lambda that recomposes SettingsScreenKt.SectionTitle is typed against the unclearly named z4.e_2 interface, exposes a method called d and returns n4.l_2.a. It should use the standard Kotlin two-argument function type and Unit like the rest of the UI code. That way callers expecting a normal function type can accept it, and readers can follow it.

Today a_2 implements z4.e_2 and overrides d(composer, changed). For kind 10 it casts the composer to n0.e0_2, unboxes the changed Integer and calls SectionTitle with n0.p_2.A(this.changed | 1). It returns n4.l_2.a as its result value. The same substitution is being made across sibling classes such as v0_2, q_2, j0_2 and TimerPickerContent. Those now implement Function2 or Function3 and return Unit.INSTANCE. Leaving this class on z4.e_2 would probably break any call site that now passes or invokes it as a Function2.

So I switch the interface to kotlin.jvm.functions.Function2, rename d to invoke and return Unit.INSTANCE, importing both. The body and the changed | 1 handling stay as they are. I won't add a wrapper or adapter around the old type, because the siblings change their declared types directly. Callers and registration sites that construct a_2 or call d need a check. A test should confirm that invoking kind 10 calls SectionTitle with the stored text and returns Unit.INSTANCE.